In the provider list screen, the ExpandableListView is held in a local named `list1`. The name says nothing about what the list shows. A meaningful name would make `onCreate` easier to read and would match the descriptive names being given elsewhere in the app.

In `onCreate`, JCEListActivity looks up the ExpandableListView by `R.id.sub2exList1` and keeps it in a local called `list1`. Later it passes the adapter to that view. The adapter is built from the group and child data, with groups following MAJOR_ALGORITHM_TYPES order. A reader has to trace all of this to learn that the view lists algorithm types and their entries. I'll rename the local to `algorithmList` so the name states its purpose.

I'm leaving the layout id `sub2exList1` alone. Renaming it would mean editing the layout XML and every reference to it, and that is beyond a readability cleanup. The ProviderListInfo doc comment still says `exList1`, so I'm pointing it at `sub2exList1` to match the real id. The button and edit-text locals in JCEEditView get the same kind of rename. Nothing changes at runtime, so the only check is that the project still compiles and the list still fills in as before.